The Compose layout code in RomInfoContent and in several sibling UI classes uses opaque helper names. The empty modifier is b23.Activity, the modifier type is e23, and the node-update helpers are r03.e, r03.Simple and r03.a. Anyone reading the column and row setup has to hold these names in mind and keep translating them, and the meaning of each step is easy to misread. I want these to read by their role: an empty modifier, a modifier type, and node updater operations for set, simple set and apply. Behaviour must not change at all.

RomInfoContent builds a padded column with a row inside it, and it does this in both branches of the kind check. Each node goes through the same sequence. It materialises a modifier with qv.Optimized, opens the node, then either calls Manager(setService) when composer.Updated is true or calls l() when it is not. After that it sets the measure policy, the locals, the key hash (through a simple set followed by an apply of qa0.Handler for the column, and through bf3.Controller for the row) and the modifier. Every one of those steps except the row's key hash goes through r03.e, r03.Simple or r03.a. The modifiers are typed e23, and they start from b23.Activity. The logic is fine. What is hard is reading it. You cannot tell from r03.e that it is "set this property on the node", and you cannot tell that b23.Activity is the empty modifier you chain from.

The cause is purely the naming. The order of calls is already correct. The row comment, which says the key is read after the column node has opened, only makes sense once you know that r03.Simple and r03.a together write and apply the key hash. So I am going to refer to these by role. EmptyModifier.INSTANCE replaces b23.Activity. Modifier2 is the modifier type in place of e23. NodeUpdater.set, NodeUpdater.Simple and NodeUpdater.apply replace r03.e, r03.Simple and r03.a. I am keeping "Simple" as it is, because I am not confident what separates it from set beyond being the key-hash path, and giving it a precise name now might mislead.

One alternative the code itself suggests is to factor the repeated open, set, set, key, modifier sequence into a shared helper. The sequence appears twice per branch here, and again in PolicyHandler and CompositeFunction. I am not doing that in this change. A rename is mechanical and keeps the exact call order, which matters here. The row path uses bf3.Controller for the key hash instead of the explicit Simple/apply pair, so the two sequences are not actually identical, and merging them would risk changing the order in which the composer sees the operations. Keeping this to types and call targets means the emitted slot operations stay exactly as they are.

A few details need care. The local variable emptyModifier changes its declared type to EmptyModifier. It is still passed into nd3.Default and qv.Optimized, so those must accept the new type, presumably because EmptyModifier is a Modifier2. The same goes for fl4.Application in PolicyHandler. The casts in CompositeFunction and ContentLambda16 move from (e23) to (Modifier2). The constructor parameter types in ContentLambda16 change too, so every caller that builds those lambdas has to be updated in the same change. I will also look for any remaining reference to b23, e23 or r03 across the project, since a mix of old and new names would either fail to compile or leave the code half-readable. The comments stay untouched, including the one about Shimoku ROMs using n03.Callback and a23.Singleton, because they describe colours and icons, not these helpers.

Because this is a rename, the type checker does most of the verifying. If any call site still expects e23, or passes b23 where Modifier2 is required, the build will fail. Beyond that, I want the runtime ordering of composer calls to stay the same. Both branches should still open the column, apply policy, locals, key hash and modifier, and then do the same for the row, in that order.

For tests, I would pin down that the info screen renders the same tree for kind 0 and for the other branch. That means a padded column of 16 and a row spaced by 8 with vertical centring, plus the note that appears only for the non-zero kind, shown according to isShimokuRom. A Compose UI test comparing node bounds and the text before and after should show no difference. The same check applies to the policy row and the composite dialog layout.